The pair wrapper that holds the rating dialog's views uses the field names `primary` and `secondary`, while the rest of the code expects the conventional `first`/`second` naming. The rating submit handler should read the star bar and the hint text through the renamed fields, so it compiles and keeps behaving the same.

In the submit branch of `ActionFunction1`, the handler takes `taggedWrapper` and reads the `RatingBar` from `secondary` and the hint `TextView` from `primary`. It truncates the rating to an int. If the rating is zero, it makes the hint visible and leaves the dialog open. Otherwise it dismisses the `RatingDialogFragment` and passes the rating on to the activity's view model. The wrapper class is probably being renamed to use `first` and `second`. That would leave these accesses pointing at fields that no longer exist. The fix is a straight rename. Which slot holds which view, the star bar in the second slot and the hint in the first, stays as it is.

Other places that build or read this wrapper probably need the same rename, and I still need to find them across the project. Nothing in the logic changes, so there are no new edge cases. A test should check two things. A zero-star submit shows the hint and keeps the dialog open. A nonzero rating dismisses the dialog and passes that value to the view model.